The expression list adapter opens the bottom image from an asset stream for each row, but it never closes that stream. Scrolling through the list leaks file handles over time. The stream should always be released after decoding, even when opening or decoding throws.

Right now, when there is no cached bitmap and `getBottomImageAssetUrl()` is non-null, the adapter calls `AssertUtil.open(...)`. It passes the stream to `BitmapFactory.decodeStream` and sets the result on `holder.mBottomImage`. The `InputStream` is a local that is never closed on either the success path or the `IOException` path. Every row bind therefore leaves an open asset stream behind. In a list that rebinds views often, these stack up until the system reclaims them, or we hit descriptor limits.

I'll close the stream in a `finally` block so both paths release it. For that, the local needs to start as null so the `finally` can check it. If `open` itself throws, the local stays null and there is nothing to close. `close()` can throw its own `IOException`, so I wrap it and print the trace, the same way the existing catch handles errors. Try-with-resources would be tidier, but it needs API 19 on Android, and the project's minimum SDK probably still needs checking before relying on it. The decoded bitmap doesn't depend on the stream after decoding, so the displayed image shouldn't change. A test should check that the image still shows and that the stream returned by `AssertUtil.open` is closed once the view is bound.